Generated binding classes attach click commands through several near-identical helpers: bindClickCommand, bindImageCommand, bindObservableCommand and bindClick. Each call site has to pick the right one, and this is confusing to maintain. Every view should bind its command through one single helper with one name.

In this login hint binding, btnLogin gets the login command and tvHint gets the phone-location command. Both go through RecyclerBindings.bindClickCommand with a null parameter, each inside its own dirty-flag check. Other bindings do the same job with bindImageCommand, bindObservableCommand or bindClick. Spreading one behaviour across several names is the problem. I want every call site to use a single bindCommand helper with the same (view, command, parameter) shape, rather than keep the variants and route them through one another.

Here only the method name changes. The views, the commands, the null parameter and the 0x58L and 0x51L flag conditions all stay the same. The other generated bindings need the same rename, including places that pass an item or the check box itself as the parameter. I should check that bindCommand exists in RecyclerBindings and copes with a null command, since the bindings can pass null when the view model is missing. A test should confirm that clicking btnLogin and tvHint still runs their commands.